Components report errors they cannot handle through several differently named handler methods. Every component should report to one shared error handler contract, so that any unhandled error reliably ends the delivery. The selection table's string helper should also not fail on empty input.

Today the selection table's catch block calls errorHandler.handle(Params). Other components use the same name, CriticalFailureEscalator calls driver.handleFailure, and SimulationRun asks hasErrors(). The new ErrorHandler interface, which DeliveryController implements, has handleError(Throwable) and isFailed(), so every caller moves to those names. In this file that means only the catch block; its try body stays as it is. I would rather rename the callers than keep an old alias, because two names for one contract is the confusion being removed. A search for remaining handle( calls on handler fields still needs to be done across the project.

While I am here, decode uses a do/while loop. That loop always runs once, so an empty encoded string would index chars[0] and throw. A plain while loop checks the length first and returns an empty interned string instead. A test should decode an empty string, and should check that a caught Throwable reaches handleError on the handler so that isFailed then reports true.